The helper that callers use when removing a visit in an accommodation period is named and documented as if it only checks whether an accommodation visit exists. In fact it deletes that day's accommodation visits. The name and the caller comments should say so, so readers aren't misled about what happens.

In J, when VisitChecks.isAccommodationTrip is true, the code calls VisitDao.hasAccommodationVisit(voyageId, poiId, db). Everywhere else it calls deleteVisit. The name suggests a read-only lookup. But the body builds a where clause on ztrip, zdaynumber and the accommodation period types, then calls dao.provider.delete on zvisit. So it removes that day's accommodation visits and returns the delete result. Comments in PoiActionTask and VisitUpdateTask repeat the wrong idea ("no visit is deleted", "nothing is deleted"). Someone could wrongly "fix" those paths by adding a second delete.

I'm renaming the method to deleteAccommodationVisits, not changing its behaviour, because the deletion is what these removal paths need. I'll update every caller: J, PoiBookingStatusTask, PoiActionTask and VisitUpdateTask. I'll also correct the misleading comments and the kind javadoc. Argument order and return semantics stay as they are. A test should pin down that calling it removes only that trip-day's accommodation-period visits and that its boolean reflects the delete.